The screen a user reaches after logging in only shows their name. Its check-in and check-out buttons record nothing, there is no list of past checks, the "last check" line never updates, and the toolbar exit does nothing. Employees need to clock in and out, see the latest entries (the ten newest check-ins, newest at the top), have their record still there when they log in again, and be able to leave the screen. The app's end-to-end tests should drive these flows from the launcher the way a user would, so the behaviour stays fixed.

Right now the end-to-end tests stop at the login: they register, log in and check the error messages on the forms. Nothing covers what the check screen does. With CheckActivity now saving checks through DbHelper, filling two RecyclerViews and reacting to the exit menu item, I want tests that start from the launcher and go through those flows. They should reuse the existing register and login helpers through a small registerAndLogIn helper for "Ana".

The tricky part is the ordering test. CheckActivity stamps each check with SimpleDateFormat at second resolution from System.currentTimeMillis. Eleven clicks in a loop will almost certainly land in the same second, so "newest first" could not be told apart from "oldest first" by the text alone. Robolectric only shadows the system clock for instrumented classes, and the app's own package is probably not instrumented by default. So I mark this one test with @Config(instrumentedPackages = "com.example.mamfer") and advance ShadowSystemClock by one second before each click. I could sleep in the test, but that is slow and fragile. I could also inject a clock into CheckActivity, but that widens production code just for a test. assertNotEquals on the last two captured times guards the premise: if the clock trick stops working, the test fails loudly rather than passing by accident.

For that test I record the "Entrada: " text after each of eleven check-ins. Then I assert that the check-in list has exactly 10 rows and that the adapter's items run from times[10] down to times[1], so the oldest one is dropped. DbHelper.getChecks returns rows oldest first, so the trimming and reversing probably live in CheckInsAdapter. I read its items through the static getReservas. That static accessor is an odd shape, and whether it is what the adapter really uses still needs a look. Counts and data are not enough, though. I also idle the main looper so the RecyclerView lays out, and I check that its first child's date_time text is the newest time. The check-out list should still be empty.

The persistence test does one check-in and one check-out. The last-check line should then start with "Salida: ". showChecks picks between the two by comparing ids, not date strings, which matters because both clicks fall in the same second here. After logging in again as the same user, the line should read the same, with one row in each list. That shows the data comes from the database and not from activity state.

The exit test idles the looper first, so the toolbar menu gets inflated. Then it clicks the view with id exit and expects the activity to be finishing. This probably depends on the menu item being shown as an action view in the toolbar, which I should confirm against menu_toolbar.

The helpers have to grow to support all this. text currently takes an Activity and calls its findViewById. I turn it into a View-based version, with the Activity overload delegating through the decor view, so I can read text inside a RecyclerView child. I also add a rows helper that returns the adapter's item count for a RecyclerView id. The new imports (Looper, View, RecyclerView, CheckInsAdapter, Config, ShadowSystemClock, Duration, assertNotEquals) follow from that.